ManagerDetailActivity links its tab row to the view pager through an in-house mediator, TabMediator, while other screens use the Material library's TabLayoutMediator. Switch this screen to the standard mediator so every tabbed screen links its tabs the same way and the custom wrapper is no longer needed here.

Today the activity builds a TabMediator from the tabLayout, the binding's viewPager and a ManagerDetailListener, then calls attach. A comment notes that the mediator is attached whether or not the tab row is visible, and that stays true. The tracking and forms fragments already use Material's TabLayoutMediator. I am making this screen match instead of keeping a second mediator type. The simplest route is to swap the import and the constructor and leave the arguments alone, rather than rewriting the tab setup.

For the new call to compile, ManagerDetailListener has to satisfy TabLayoutMediator's TabConfigurationStrategy, meaning it handles a tab and a position. I still need to check that, and adjust it if it only fits TabMediator's interface. I also need to see whether other places use TabMediator before deleting it. A test should confirm that each tab gets the title ManagerDetailListener assigns for its position and that selecting a tab moves the pager to the matching page.